In the activity's result handling, the crop request and the crop-error result are identified by the bare numbers 203 and 204, which only a comment explains. The crop branch should instead refer to the crop library's own names for these codes. It should behave exactly as it does now, and it should stay correct even if the library's values change.

Right now onActivityResult switches on requestCode and uses case 203 for the crop activity's return. Inside that branch, RESULT_OK passes result.getUri() to MainActivity as the "uri" extra, and resultCode 204 prints the error's stack trace and shows a "Failed to crop picture" toast. A comment is the only thing tying 203 and 204 to the crop library. If the library ever uses different values, this branch stops matching without any error, and a reader has to trust the comment.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those in the case label and the else-if. That makes the comment unnecessary, so I'll drop it. For a switch case label, the constant has to be a compile-time constant, so I should confirm the library declares it static final with a literal. I should also check that no other case in this switch shares its value. Behaviour should not change, so a test should pin down that a successful crop still starts MainActivity with the "uri" extra, and that the error result code still produces the toast.